The helper that calls the Chameleon API reads every response through calls named a(), v() and f(). Nobody can tell what they return, and they probably do not match the methods the response type actually offers. This affects addUser, getLoginRule and the three other requests that log the raw response. The helper should read each response body as a string and log the raw response through the response type's usual, readable accessors. That way the code builds against the networking library, and maintainers can follow what each request does.

Each request in this helper follows the same pattern. It subscribes on Schedulers.io(), observes on Schedulers.computation(), then maps the response to a string. Today the map step calls response.a().v(), and three of the requests first print response.f().toString(). One prints through System.out, which the comment says ChameleonLog's debuggable flag does not gate. The other two print through ChameleonLog.d. The names of those calls are unclear. Judging by how they are used, a() is the body, v() reads it as a string, and f() is the raw response. So I am replacing them with body().string() and raw(), which is what the rest of the chain already expects. getLoginRule passes the string to parser.parse as JSON, and the others log it with ChameleonLog.w or pass it on.

I am keeping the change narrow. The schedulers, the hop back to AndroidSchedulers.mainThread() in getLoginRule, and the subscriber logic all stay as they are. Only the accessor calls change, in all five places, so no site keeps the old form. string() reads the body once and closes it, and each chain calls it once, so that is fine. It can throw IOException. RxJava's map Function allows checked exceptions and sends them to onError. One edge case still needs a look: body() can be null for non-2xx responses. The call then throws a NullPointerException inside map, which also ends up in onError. Other files using the same response type should also be checked for the same unclear calls.

A test should run each request against a stub server that returns a known JSON body. It should check that the subscriber receives exactly that string. For getLoginRule, it should check that the string parses to the expected JsonObject and reaches the listener on the main thread. It should also check that an error status routes to the error path and does not crash.